Two live screens lack tests for a pair of behaviours we depend on. In Live Statistics, when the chosen day's totals come back blank, the report should still open at every level, with branch, zonal and introducer each showing "No Record Found" instead of failing. In Live Obligation, if auto-refresh is switched on and then off again, a submit should load once and start no countdown, so the timer stays at "0 Sec". Without tests, either behaviour could break unnoticed, leaving users with a broken report or surprise reloads.

The existing test class already drives these screens through the AppRun helpers. It opens a screen from the menus or the live scenario, waits for replies with waitFor, moves to the next activity with next, and reads a fragment's text with page and shows. There are checks that an empty branch page shows "No Record Found" and that an empty obligation reply does not list "NSEF". Nothing covers a statistics day whose totals are blank past the first level, and nothing covers the auto-refresh switch on the obligation screen. So this work only adds tests. The production code still needs a look to confirm it already behaves this way.

For statistics, I reach LiveStatisticsUi through fromSearch on "Live Statistics". I wait until the spnFirm spinner has an adapter, because submitting before the firm list loads would test the wrong thing. Then I set edtStdt to 16/03/2025, which is probably a date the test data answers with blank totals, and click btnSubmit. On LiveStatisticsReport I check the branch fragment first. Then I select tabs through LiveStatisUtilTab.tabLayout: index 2 for LiveZonalFragment and index 4 for LiveIntroducerFragment, and each must show "No Record Found". These indices are my reading of the tab order and need checking against the tab setup. Walking the tabs matters because blank totals probably cause trouble when a level parses or sums them, not only on the first page.

For obligation, I click chkRef twice with performClick, which is probably on and then back off. This tests the toggle path, not just the untouched default, which is the case most likely to leave a stale timer or flag behind. After clicking imgSubmit I wait until imgSubmit is enabled again, which means the reply has arrived. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. If a countdown had started, txttime would have moved by then. The assertion is that txttime still reads "0 Sec".

This needs imports for Robolectric's shadowOf, android.os.Looper and java.time.Duration. Advancing the paused main looper explicitly beats a real sleep. It is deterministic and it runs the delayed callbacks that fall due within those three seconds. Three seconds should be enough for a per-second countdown to show. I assert on the visible label rather than on internal state because the label is what the user sees and it does not tie the test to how the timer is built.